The shared activity base class is not wired to the event bus the app actually runs on. Its handlers, such as the progress dialog, user-level, permission-denied, suspended-action, login-binding, home-tab, settings, social-connect and log events, carry a marker the bus does not look for, so they probably never run. Dialogs, toasts and navigation that should follow those events do not happen. The navigator also needs to treat an activity the same way it already treats fragments when starting screens, showing dialogs and toasts. Both should work from this base class.

Today the base activity registers handler methods for nine bus events, every one marked with the project's own EventSubscriber annotation. The event classes live in otto packages, and the other files that take part in this move to Otto's Subscribe annotation. Otto finds handlers only by its own annotation, so with the local marker the bus probably sees no handler on this activity, and nothing is delivered. That would explain a progress event that shows no dialog and a settings request that opens nothing.

The fix is to import com.squareup.otto.Subscribe and put it on each handler: onProgressDialogDisplay, onUserLevelEvent, onPermissionDeniedEvent, onUserActionSuspendedEvent, onUserLoginBindingRequiredEvent, onRequestHomeTabNavigation, onRequestHomeMoreTabEvent, onRequestSocialConnectEvent and onRequestLogRlogEvent. I could instead keep the local annotation and teach the bus wrapper to scan for it, but then every component would carry a second marker that Otto itself ignores. The other classes in the move use Subscribe directly, so I do the same. The method bodies stay as they are. The ones that post a ToastTask or a UserLoginBindingTask to the main looper keep doing so, because I do not know which thread the bus posts from.

There is a second type swap of the same kind. replaceMainFragment keeps the result of beginTransaction in a local typed as SupportFragmentTransaction. The manager comes from getSupportFragmentManager, so the natural type is android.support.v4.app.FragmentTransaction, and I change the import and the local to that. The replace, addToBackStack and commit calls keep the same meaning.

The navigator work needs a common interface for activities and fragments. It asks for startActivityForResult, a navigator, a dialog launcher, a notification helper and two toast methods, with names ending in 2 or ResId. Those names are unclear to me, but they avoid clashing with the existing getters and the showToast overloads. I add thin overrides that delegate: getNavHelper2 to getNavHelper, getDialogHelper2 to getDialogHelper, getNotificationHelper2 to getNotificationHelper, showToast2 to showToast(String), and showToastResId to showToast(int). I rely on the int overload, which ToastTask already calls with a string resource. startActivityForResult comes from the Android activity. The @Override markers only compile if BaseActivity actually declares that it implements the interface, so I need to check its implements clause and add it there if it is missing.

There are a few edge cases. Otto wants handlers to be public with a single parameter, and these already are. I am not sure whether Otto picks up handlers that subclasses override without re-annotating them, so any subclass that overrides one of these handlers needs checking. onRequestLogRlogEvent builds its value with string concatenation, so a null value is logged as the text "null", and it should stay that way. onPermissionDeniedEvent and onUserActionSuspendedEvent only act when the group login controller has a user, and that check must not change.

For tests, I would register a small BaseActivity subclass on the bus and check three things. Posting ProgressDialogDisplayEvent with showing set should call showLoadingDialog with the message. RequestHomeMoreTabEvent should reach openSettings. UserActionSuspendedEvent should do nothing when no user is present. A second test should pass the activity through the new interface and check that each method hands back the same helper or shows the same toast as the direct call. A compile check should also confirm that replaceMainFragment still builds against the support transaction type.